The point balance shown as "Remain Point", which spins earn and conversions, trims and video picks spend, is read and written through account methods named for "mining time". The name is misleading. The accessors should say "points" so callers read correctly, with stored balances kept.

Today AccountProvider exposes getMiningTime and setMiningTime, and its own doc comment already calls the value the point balance. SpinWheelActivity adds the won points to it with a read-add-write, and it also shows the value as "Remain Point" on resume. The other screens that spend it check that it is above zero and subtract one per use, and VideoToMp3Fragment only shows it. The behaviour is fine, but the name suggests a duration, so I rename the accessors to getPoints and setPoints. The preference key MINING_TIME stays as is. Renaming the key would orphan balances users already have, so I keep it.

The rename has to reach every caller at once. That means SpinWheelActivity, VideoHiddenActivity, VideoToMp3Fragment, TrimSuccessActivity and VideoToMp3VideoListAdapter, plus the AppDriver helper and the Trim and VideoToMp3 tests. The arithmetic and the greater-than-zero checks stay exactly as they are. The tests should keep pinning that each trim, conversion or continue step lowers the balance by exactly one. They should also check that a spin adds to the balance rather than replacing it.